Logging calls across the app go through a class named `Logger2` in the `logging` package. The name is unclear and reads like a leftover duplicate. We want every caller, including the event publishing paths for Firebase and OneTrack, to use a single plainly named `logging.Logger`. Logging behaviour, tags and messages should stay exactly as they are, so only the name changes.

In `EventPublisher`, three debug messages go through `Logger2.logDebug`. One fires when user experience is disabled under the FirebaseManager tag. One fires on a separate check against AppContext.application under the OneTrackReportHelper tag. The third fires when OneTrack isn't initialised and the event is queued into `OneTrackState.pendingEvents`. Nothing is broken. The problem is that `Logger2` is a confusing name, and the rename touches many files at once: `TrackerBase`, `OneTrackReportHelper`, `RemoteConfigCallback`, `RemoteConfigFetchCallback`, `SearchTracerBase`, `FirebaseManager`, `MultiTaskRunnable`, and probably others I still need to look through. All of them have to switch together, or the build breaks on the missing class.

I'm doing a straight rename of the import and the call sites rather than adding a type alias or a forwarding `Logger2` shim. A shim would keep both names alive, which is the confusion I'm trying to remove. The method names already differ between callers (`logDebug`, `debug`, `info`, `logWarning`, `warn`), so I keep each one as it is. Renaming the class must not rename its methods. The tags, messages, and control flow, including the early returns and the pending-event add, stay identical. A test is mostly the compile itself, plus a check that these paths still log with the same tag and text.